The lecture-orientation preference key is written out as a long literal string inside VideoLectureClickListener, and the same literal is repeated in other listeners. A typo or rename in any one copy would quietly break the landscape title toggle. The key should come from one shared definition.

Today onClick reads the lecture orientation from the fragment's user shared preferences, using the full literal "com.veltaren.android.sa.webDevelopmentLearnB.user.lecture_orientation" as the key and defaulting to Configuration.ORIENTATION_PORTRAIT. When the stored value is landscape and mLectureActionBarBg is GONE, it calls showLandscapeLectureTitle. The video mashup, PDF and article listeners repeat this literal, and other startup and visit code also uses scattered preference key literals. Nothing ties these copies together, so they can drift apart.

I plan to point the key at Constants.LECTURE_ORIENTATION in com.veltaren.android.helper and add the import. The constant must keep exactly the same string value, or stored preferences will stop being found and every user will fall back to portrait. The default value and the visibility check stay as they are. The sibling listeners and the other key literals move to Constants at the same time. A test should store landscape under the old literal, tap with the action bar background GONE, and confirm the title is shown. A second case with nothing stored should confirm the portrait default.